The feature-request parcelable in the module install code is very hard to read and maintain. Its annotations, base class, helpers and referenced types all go by opaque short names such as k.O_2, H5.d_2.c_2 and K5.f_2, so nobody can tell what it depends on or check it against the Play services SDK. It should be expressed with the ordinary, named Play services and AndroidX APIs. Behaviour must not change: the same fields, equality, merging of features from a module install request, and the same parcel layout read back by its creator.

Today ApiFeatureRequest extends H5.a_2, carries @A5.a_2 and @H5.d_2.a_2(creator = "ApiFeatureRequestCreator"), and marks fields and constructor parameters with H5.d_2.c_2, H5.d_2.b_2 and H5.d_2.e_2 plus k.O_2 and k.Q_2 for nullability. The constructor calls super(0) and F5.z_2.r(list). equals goes through F5.x_2.b. fromRequest reads request.a off a K5.f_2, and create() casts each entry to B5.n_2 and calls a(). writeToParcel calls H5.c_2.f0(dest, 20293), d0 for the list, h0(dest, 2, 4) followed by a raw writeInt for the flag, Y for the two strings, and g0 to close. None of these names says what it is. From how they are used, I read them as the safe-parcelable machinery, KeepForSdk, NonNull and Nullable, Preconditions, Objects, ModuleInstallRequest, OptionalModuleApi and Feature.

I want one consistent vocabulary across the package. The neighbouring classes are moving the same way: ModuleInstallClient onto GmsClient with getMinApkVersion, getApiFeatures and createServiceInterface; StatusListenerNotifier onto ListenerHolder.Notifier; the callback interfaces onto the ModuleAvailabilityResponse, ModuleInstallResponse and ModuleInstallIntentResponse types; and ApiFeatureRequestCreator onto SafeParcelReader. This class has to use the same names, or the creator and writer stop lining up by reading alone. I map each opaque name to its named counterpart. Annotations become @KeepForSdk, @SafeParcelable.Class, Field, Constructor and Param, @NonNull and @Nullable. The base is AbstractSafeParcelable with a plain super(). The null check is Preconditions.checkNotNull, and equals uses Objects.equal. fromRequest takes a ModuleInstallRequest and calls getApis(), and create() calls getOptionalFeatures() on OptionalModuleApi. getApiFeatures returns List<Feature>.

For writeToParcel I could keep a manual header write followed by writeInt. The writer already has a boolean helper, though, and the creator reads id 2 with SafeParcelReader.readBoolean. So I use SafeParcelWriter.writeBoolean for id 2, which also removes the hand-written header size. For the object header I use beginObjectHeader and finishObjectHeader, writeTypedList for id 1 and writeString for ids 3 and 4. Both the boolean helper and beginObjectHeader probably produce the same bytes as the old calls, including the magic value the old code passed, but that needs a check against the writer. Ids 1 to 4 stay fixed, and they have to keep matching the field annotations and the creator's switch.

Some edge cases stay as they are. If id 1 never appears, the creator passes a null list, and checkNotNull throws in the constructor, just as the old check did. The strings are nullable and are written with writeString(..., false). The TreeSet comparator in create() still merges features and silently drops any two it ranks equal. The list copy into a new ArrayList keeps the request from sharing the caller's collection. equals still compares isUrgent, the feature list, the session id and the calling package.

Beyond the sibling files, other callers of the old accessors on K5.f_2 and B5.n_2 probably need updating, and these need a look. The comment in StatusListenerNotifier still mentions K5.a_2 even though its cast is now to InstallStatusListener, so that is worth tidying too.

A test should build a request from a couple of OptionalModuleApi instances with overlapping features. It should assert that the result is urgent, that the feature list is merged, sorted and deduplicated, and that the session id and calling package are null. It should also write the request to a Parcel, read it back through CREATOR, and assert equality, covering both urgent values and null or non-null strings. Finally, a parcel that lacks id 1 should fail in the constructor.